The personality panel on the editing tabs gives no sign of whose personality it is showing. Its title should name the character currently being edited, as "Personality of " followed by the character's nickname. Users then can see which character's traits they are changing with the plus buttons.

The editing-tabs test opens a panel for a character, reads the nickname back from the table, and then gets the PersonalityPanel through the "personalityPanel" field. It presses the first of the panel's plusButtons and checks the health value. Nothing on the panel tells the user which character those controls belong to. I want a TitledBorder on the panel reading "Personality of " plus the nickname. The panel already has the character. A separate label would also work, but the panel probably already sits inside some grouped layout, and a titled border is the usual Swing way to caption a group. The title must follow the selected character, and probably a rename as well. Whatever code sets the personality should refresh it, and that code still needs checking.

The test should read the border from personality.getBorder() and cast it to TitledBorder, which needs the javax.swing.border.TitledBorder import. It should assert that the title equals "Personality of " plus ann's nickname. That assert goes right after the panel is fetched and before any clicks.